Several local variable names in the player dialog are misleading. The root layout is named as if it were a binding. The view returned from onCreateView is called binding1. The play/pause click listener is named as though it restarted playback. The seconds part of the track duration is called showTime. Sibling dialogs have the same naming confusion in their view-creation code. I want these locals renamed after what they actually hold, so the code can be read and maintained without second-guessing. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same duration text.

In PlayerDialogFragment.onCreateView, the inflated root is cast to a LinearLayout and stored as rootBinding. That value is not a binding. It is the layout passed twice into the DiagCustomPlayerBinding constructor. Once the binding exists, the fragment reads this.binding.mainLayout, null-checks it under the label "mainLayout", and returns it, but the local holding it is binding1. Neither name says what the value is. I'll call the first rootLayout and the second mainLayout. That also makes the local match the string passed to checkNotNullExpressionValue.

Further down, the listener built with new DialogClickListener(this, 6) is attached to binding.playerPlayPause, yet it is named onRestartClick. The surrounding comment already describes it as the play/pause button. I'll rename it onPlayPauseClick. I won't change the integer passed to the constructor, because that argument selects the listener's behaviour and changing it would alter what the button does. I'll rename only the local.

The duration arithmetic computes minutes as Math.round(duration) / 60, then the remainder as Math.round(duration) minus 60 times minutes, and stores that remainder in showTime. It is plainly the seconds field of the "%d:%02d" string. I'll rename it seconds and update the worked example in the comment above (125.4 s giving 2 and 5, "2:05") to use the same word. The NaN check stays where it is, between the two roundings. Its comment relies on that placement, and moving it is not part of a rename. The Locale.ENGLISH formatting, the SeekBar max of duration times 1000, and the Arrays.copyOf argument array all stay the same apart from the element's name.

Other files have the same pattern, so I'll bring them in line in the same pass. AudioDetailsFragment returns a LinearLayout local named binding, which becomes mainLayout. FilterSongsDialogFragment uses root1, which becomes rootLayout. DismissAfterDelay.invoke has parameters obj and obj2, which become scope and continuation. Every rename is confined to a method, so nothing outside that method needs to change. I should still grep each file to confirm that no shadowing arises. That matters most in PlayerDialogFragment, where a local named mainLayout now sits next to the field access binding.mainLayout. That is legal Java, but I'll check that it reads clearly.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should pin down the visible outputs. The total-time text for a known duration should match the comment's example: 125.4 s renders as "2:05" and the slider max is 125400. A NaN duration should still throw IllegalArgumentException with "Cannot round NaN value." It is also worth checking that onCreateView returns the binding's mainLayout, and that the play/pause button has its click listener set.